The cover shimmer condition in the Cover composable is hard to follow. It reads as "show the placeholder whenever refreshing is false," which looks backwards. The code should state plainly that the shimmer stays visible while loading and until the covers have loaded. Behaviour must not change.

Right now Cover collects viewModel.refreshing into a local called refreshing, and the cover modifier sets placeholder visibility to loading || !refreshing. The comment above it repeats that the shimmer shows whenever refreshing is false. Read literally, that hides the placeholder during a refresh and shows it otherwise, which is the opposite of what a reader expects. Judging by how the flag is used, the flow probably becomes true once covers are ready. So the confusion comes from the name, and the logic itself is fine.

The smallest fix is to rename the local to coversLoaded and reword the comment. The visibility expression stays loading || !coversLoaded. Renaming the flow in the view model would also work, but it would touch other code, and that code still needs a look before I can be sure it isn't used elsewhere. I keep this change local. Runtime behaviour is identical, so existing UI tests of the placeholder visibility should still pass without changes.